On the account settings screen, when a customer's fax flag is off, the wrong label disappears. The subtitle above the order confirmation box is hidden along with the fax input, and the fax field's own caption stays visible with no field under it. The fax caption should follow the fax flag, and the order confirmation label should always stay visible.

Today UserInfoBinder reads information.faxVisible, treating a missing value as true, and passes it to ViewHelpers.setVisibleOrGone for both activity.tvSubtitle and activity.etFax. tvSubtitle is the order confirmation box's label, not the fax caption. So switching fax off hides an unrelated heading and leaves the fax caption orphaned. The cause is that the activity has no handle on the fax caption at all. I can't just reuse tvSubtitle or hide a container, because the subtitle has to stay visible.

In AccountSettingsActivity I'll add a lateinit tvFax. I'll look it up by R.id.tvFax with findViewByIdRecursive, and like the other views it bails out through missingViewException if the layout lacks it. Then I assign it next to etFax. The layout probably needs that id on the fax caption, which still needs a look. The binder then toggles tvFax instead of tvSubtitle. The test should check, for a customer whose fax flag is off, that tvSubtitle is shown and tvFax is not.